When the activity is recreated, for example after rotation or after the process is restored, the loading dialog crashes the app or loses its text. The dialog should come back with the same message it had, so that the app survives configuration changes while a request is in progress.

Today ProgressDialogFragment has only a constructor that takes a String and stores it in the public field `message`. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoring a showing progress dialog fails. Even if restoring succeeded, the field would be empty, because fields are not saved. The durable place for construction data is the fragment's arguments Bundle, which the framework persists and hands back.

So I'll add an empty public constructor. The existing constructor will also put the message into arguments under "message", and onCreateDialog will read it back from getArguments() before building the ProgressDialog. That way both the fresh path and the recreated path take the same route. I'd rather not add a static factory, since callers already use the String constructor. Keeping the field assignment is harmless. One edge case is that getArguments() would be null if someone used the empty constructor directly, so only the system should call it. SingleButtonDialogFragment needs the same treatment for its title, message, button and cancelable flag. A test should recreate the activity while the dialog is showing and check that the message is still there.